When the ad overlay activity starts without overlay info, for example because the parcel in its intent is missing, the handler should just finish the activity. Today tearing it down throws a NullPointerException. Teardown should finish and clean up without errors.

In `onDestroy`, `AdOverlayHandler` reads `this.overlayInfo.G` inside the `!this.destroyed` branch, and nothing checks `overlayInfo` first. When the handler is built with a null overlay info, `onCreate` apparently finishes the activity, which the new test will check. The later `onDestroy` then dereferences null and crashes. The smallest fix is to test `overlayInfo != null` before touching `G`. Bailing out of `onDestroy` early is not an option, because the rest of the destroy logic, including setting the destroyed flag, probably still has to run. Other methods that read `overlayInfo` may need the same guard, and I still need to look at them.

The test builds a plain Robolectric `Activity` and creates `AdOverlayHandler` with a null second argument. It calls `onCreate(null)`, asserts that `isFinishing()` is true, and then calls `onDestroy()`. That pins down two things: a null parcel finishes the activity, and teardown runs without throwing.